When the remote device closes the connection, the connection thread does not notice. It keeps looping on the end-of-stream result instead of reporting a disconnect. Separately, writes larger than 1024 bytes fail or send the wrong bytes. Both should behave correctly so the app sees disconnects and large sends succeed.

In the read loop of `ConnectionThread`, `inputStream.read(buffer)` returns -1 once the peer closes the stream. The code does not check for this. It stores -1 into `device.length`, passes the buffer on, and goes round again. It probably spins forever and pushes a negative length to consumers. The thread already routes failures through `handleDisconnect`, so I check for `len < 0`, call it with "Connection closed by remote device", and break out of the loop. Because I break straight away, a later pass cannot report the disconnect a second time. A zero-length read is still treated as data.

In the write path, only `Math.min(size, 1024)` bytes are copied into `this.buffer`. But `outputStream.write` is then called on `this.buffer` with the full `size`. When `size` exceeds what was copied, the tail is stale data, or the call probably throws an out-of-bounds error that the `IOException` catch does not handle. Growing or chunking `this.buffer` would be more work. Writing the caller's `buffer` directly is simpler. The copy into `this.buffer` then no longer affects what is sent, and I leave it in place. A test should close the remote end and check that a single disconnect is reported and the thread exits. It should also write more than 1024 bytes and check that every byte arrives intact.